Several Robolectric screen tests each repeat the same setup: the runner annotation, the teardown that cancels the sync timer a screen arms, and in some of them starting and stopping the stub server on port 80. The copies have already drifted apart. HistoryDetailsTest and a few others cancel the timer but never start the server. The setup should be shared so every such test gets the same environment.

Right now HistoryDetailsTest runs under RobolectricTestRunner and has its own @After cancelSyncTimer that calls CardioApplication.cancelSyncTimer(). It does not start StubServer. SettingsTest, MainMenuTest and RouteScreensTest do start it, and SignupProTest starts the server but never cancels the timer. The method names also differ: some use stopSyncTimer, others cancelSyncTimer. The screens under test probably reach the server through the sync timer or their loaders, so tests without the stub are probably depending on luck. I'll put the runner, a class-level start and stop of StubServer on port 80, and the per-test timer cancel into one abstract base, ServerTest, and have each of these tests extend it.

A base class fits better than a JUnit rule here. These tests already carry the same class-level annotations, so moving them up is the plainest fix. One side effect is that SignupProTest now also cancels the timer after each test. RouteScreensTest still calls StubServer directly, so it keeps that import. The duplicated imports in each file go away. The existing tests should still pass with the server up.